When two scans arrive in quick succession during a weight-based stock take while the background worker is still busy, one scan can be lost or counted twice. Each scan should be stored exactly once, because quantities and item counts depend on it.

Right now the scan entry point vibrates, writes the raw scan into the `barcodeStr` field, and calls `handlerData()`. That method queues a Runnable on `executorService`, and the Runnable reads the `barcodeStr` field only when it finally runs, then normalizes it and writes it back. If the worker is busy, a second scan overwrites the field before the first task reads it. Both queued tasks then see the later value, so the first scan vanishes. They also normalize a field that the other task may already have rewritten.

My fix is to hand the scanned string to `handlerData` as a final parameter, so each Runnable keeps its own value. The Runnable still assigns the normalized text to `barcodeStr`, because the rest of its body probably reads that field. That assignment now happens on the worker, one task at a time. I'd rather keep the field than thread a local through the whole method. A test should block the executor with a latch, scan two different codes, release the latch, and expect a total of 2 pieces and 2 kinds.